Every drama test class currently starts and stops the fake backend itself and calls a start-up helper in its own setUp. The shared wait helpers also keep their own clock step, so these pieces are copied from class to class and drift apart. The home-tab test should drop that per-class boilerplate and share the app start-up and backend lifecycle with the other drama tests. Its waits on the home's pages should advance the looper by one stated, common step. Fixing this in one place would then fix it for every drama test.

Right now the home-tab test's setUp does two things. It calls BackendServer.start(0), then DramaScreens.startApp(). A separate @After tearDown calls BackendServer.stop(). Its static imports from DramaScreens are listTexts, open, tap, texts and waitUntil. It calls home(), homeController() and tabs() on DramaScreens by name. The detail test and the lists test repeat the same start/stop pairing. The detail test even re-types the whole start-up sequence by hand: MMKV, Utils, AdSdk, LegacyDataMigrator and SdkInitManager. That is the duplication I want gone.

The plan is to move the backend lifecycle into a common DramaTestBase and have each class extend it. The start-up work goes behind DramaApp.startServices(). In this class setUp then shrinks to that single call. The @After method disappears along with the org.junit.After and BackendServer imports, and the base class owns tearing the server down. I considered keeping a per-class @After that calls into a helper. But the whole point is that no test class should forget to stop the server, and a base class enforces that structurally. I still need to confirm that the base class's @Before runs before this subclass's @Before. JUnit 4 runs superclass befores first, so the backend should be up before startServices runs. I should verify that startServices doesn't itself depend on ordering beyond that.

DramaApp now also carries the home-specific helpers that lived in DramaScreens: home(), homeController(), tabs(host, names...), open, tap and listTexts. That is why the imports switch over. The generic view utilities texts and waitUntil move to start.Views. They aren't drama-specific, and other test packages can reuse them. The new Views.waitUntil takes the clock step explicitly. For the home's pages I pass PAGE_CLOCK, a Duration of 50 ms defined on DramaApp, so that every wait over those pages advances the main looper the same amount per turn. That covers the V1 hot-list screens, the detail activity unlocking episode 0, the hot-drama guide closing, DPSdk init and the recommend guide loading three dramas.

The detail test is different. It calls DramaApp.waitUntil without a clock. So DramaApp presumably keeps a default-step overload, and I should check that it still exists and delegates to Views. One edge worth watching is the guide-close wait. It taps iv_close inside the predicate on every turn until the guide is finishing. With a fixed 50 ms step it still needs to converge, and the repeated taps must stay harmless. Another is DramaDetailActivity's watchRecord and blockView. They are read directly from the test, so their visibility shouldn't change as a side effect.

Besides this class, DramaListsTest and DramaDetailCsjTest get the same treatment, and DramaScreens' callers all need migrating. DramaScreens itself probably goes away or thins out, and I should look for remaining references. Views also needs a texts helper, since this test imports it from there.

For verification, the existing assertions are the spec. The catalog titles must still appear per tab, and the V1 homes must still start the right hot-list activity classes. A played drama must still surface in history and in the last-watched popup. has_show_drama_recommend_drama_guide must still read 1 after the first guide. If these pass, across several classes run in one JVM, with the server started and stopped by the base class, then sharing the lifecycle hasn't leaked state between tests.